In the kisses list, if the session has expired when "more" is tapped, the next page does load after the token is renewed. But the following tap fetches that same page again instead of the one after it. Each tap should load the next page, whether or not the session was renewed in between.

Today the kisses request builds its endpoint from the fragment's `page` field. `onFailure` rolls it back with `page--` whenever `page > 1`. A 401 reaches `onFailure` before the request is sent again with a renewed token. So the counter drops back one even though the retry then succeeds and shows the page it asked for. The next tap advances to a page that is already on screen. Reading `page` in `onSuccess` would not help, because the field has already been changed by then.

I'll capture the requested page in a final local when the request is sent. `onSuccess` sets `page` to it. `onFailure` sets `page` to one below it, but only when it is above 1, so a failed first page still stays at 1. Setting absolute values instead of decrementing means a repeated failure cannot move the page down twice. The blacklist and virtual-gifts screens use the same rollback pattern and need the same fix. A test should expire the token after the first page is shown, tap "more" twice, and check that the item counts grow each time instead of repeating.